Image URLs in the kindergarten recruitment screen are built by concatenating a hard-coded OSS media host string in three separate places: the header image, the share thumbnail fetch, and the share image URL. The same pattern repeats across other activities, fragments and adapters, each with its own literal host. Moving to a different media host or environment means hunting down every copy, and it is easy to miss one. The media host should be defined once and referenced everywhere, while the images and share behaviour stay exactly as they are now.

In this activity the media host prefix is written out literally in three places. The header image for gardenPic goes through ImageLoaderUtil.displayImage. The asynchronous thumbnail fetch through ToolsUtils.imgUrl appends a 100x100, q_50 resize suffix. The share image URL appends a 200x150, q_95 suffix and falls back to a fixed default share image when head is empty. Other screens repeat the pattern with several different hosts, so changing environments means editing scattered literals. That is the real problem here, not a bug in the behaviour.

I'm replacing each literal with a shared field on Constant, mediaOssHost, which sits beside the other host fields the sibling files now reference (ossBucketHost, mediaStoreHost, ossStudentappHost). I'm keeping the different hosts as separate fields instead of merging them into one. Files currently point at different buckets, and merging them would quietly change which images load.

The new field has to hold exactly the old prefix, trailing slash included, because every call site concatenates the path straight after it. The resize query strings, the TextUtils.isEmpty guards and the default share image stay unchanged. Constant probably needs an import in this activity if it is not already there. A test should check that the header, thumbnail and share URLs are byte-for-byte identical to the previous ones for a sample head and gardenPic. It should also check that an empty head still yields the default share image.